The CPU cooler's result screen does not build against the real Glide and Facebook Audience Network libraries. Its image loading, native ad handling and AdChoices view use class and method names whose meaning is unclear and that the public library APIs do not provide. Its write of the cool-down timestamp also likely calls settings helpers by names that no longer match. The screen should compile against the standard library APIs and keep its current behaviour: the result view, the countdown, the stored "cool_start" time and the Facebook ad with Du fallback. That way the cooler flow can be built and exercised in tests.

CoolResultActivity shows the outcome of a cooling pass and, below it, a native ad. It loads ad icons and covers through a call chain on a class named e_2. It holds the Facebook ad in a field typed m. It builds the AdChoices badge from com.facebook.ads.b and receives the click callback with an a_2. It calls single-letter methods to destroy the ad and register clickable views. None of these names tells a reader what is meant, and they do not line up with the Glide and Audience Network APIs the project should depend on. So the file cannot be compiled and checked against those libraries.

Each call maps cleanly onto the public API by its role. The three-step e_2 chain is Glide's with, load and into. The m field is NativeAd. Its no-argument a() in onDestroy and in the click handler is destroy(). The two-argument a(adLayout, clickableViews) is registerViewForInteraction. The b class built with the activity, the ad and true is AdChoicesView, and a_2 is the Ad interface. I will keep getApplicationContext() as Glide's context, as today, so image requests behave as they do now. I considered adding thin wrapper classes that keep the current names. That would only hide the problem and leave every caller unclear, so I will use the library names directly.

The timestamp write under animAction == 0 goes through ChargeSettings.putValue with LauncherApp.getPrefs(). The helpers there probably now read put and getPreferencesName. I still need to confirm their signatures take the context, the preferences name, the key and a Long, so that "cool_start" is stored the same way.

The null checks in onDestroy should stay as they are. nativeAd is only set once the Facebook ad loads. duNativeAd is only assigned on the Du fallback path. Renaming the types does not change when either field is set. The Du path loads its cover into a plain ImageView rather than the MediaView, and it needs the same Glide rewrite for both icon and cover.

The same old image-loader and ad calls appear elsewhere. MemoryCleanActivity uses them for the ad choices icon, the covers, the bordered icon via BorderTransformation (which becomes a Glide transform) and the call-to-action text. That screen has to move over together with this one, or the build still breaks. CpuScanActivity also reads process fields under names that probably no longer match the model, user and cpuUsage rather than uid and cpu, and it has to follow. I will search the project for any other e_2 or bare com.facebook.ads single-letter uses before I consider this done.

A Robolectric test should drive the whole cooler flow. It starts the cooler through CoolerLauncher and checks that CpuScanActivity opens. It lets the scan thread finish and then asserts that CoolResultActivity is started with animAction 97 when no processes are found. After idling the main looper for the animation, cool_down_result should be visible and layout_snow_anim gone. The text should be the no_process_optimized_result_msg string, and the title's left button should finish the activity. A case with animAction 0 could also confirm that "cool_start" gets written.